This UI lambda class no longer builds against the code it calls. It registers its window listener on the player, handles the browse screen's nav targets and forwards the chosen content filter, but several of those calls do not match the current player library, the browse view model or the standard Kotlin function interface. I want every call to resolve correctly while the behaviour stays exactly as it is. Movies and Shows still become a browse selection only when no playlist type is set. Any other target still resets the selection and navigates.

In case 0 the lambda builds a WindowPlayerListener from the window and the mutable state. It registers the listener through a call named f1 on the ExoPlayer, which is an unclear name; media3's player exposes addListener for this. It then returns a ListenerDisposable tagged 1 holding the same player, listener and window. Further down, case 19 calls a method named a on a Function1, where Kotlin's interface only has invoke. The nav-item case calls selectFilter and clearFilter on the browse view model. That view model now probably names these actions selectKind and resetSelection, so I should check its current API to confirm.

I'm pointing each call at the real method rather than adding alias methods with the old names. An alias on ExoPlayer isn't possible, and aliases on the view model would leave two names for one action. The main risk is semantic. resetSelection has to clear the same catalog state that clearFilter did, and do nothing extra that runs just before function12 navigates. The rule for playlist types stays as it is. Movies or Shows with a non-null playlistType falls into the else branch, resets the selection and forwards the target. Nothing is filtered in that case. I'll update the two comments so they name addListener and describe a reset of the catalog selection.

Other places probably need the same alignment. They include the VodScreen call site in ConnectScreenKt, which now calls ContentCardsKt.VodScreen, and the changed selectSeries signature. Tests should pin down the following. Movies and Shows with a null playlist type call selectKind with MOVIES or SERIES and never invoke function12. With a playlist type set, or for another target, resetSelection runs and then function12 receives the item. Case 0 adds exactly the listener that ends up in the disposable. Case 19 passes contentFilter to function16 via invoke.